Two tests in VisitsTest open the first visit from the visit tab using the same steps, copied almost line for line. The copies have already drifted. One waits for the detail screen to show both the member name and the "敏感肌" label. The other waits only for the name. That test may therefore act on a detail screen that has not finished loading, so it can pass or fail depending on timing. Opening today's first visit should behave the same in both tests: wait for the full detail to show, then act.

Right now visitDetailDialsTheMemberAndCompletingStoresTheResult and visitCompletedWithoutACallStoresNoRecording each do the same steps themselves. They fetch visitTab(), find its recyclerView, and idle up to 10000 ms until "王丽娜" appears. Then they click the view holder at adapter position 0, follow to CustomerVisitDetailActivity, and idle up to 5000 ms on the detail's decor view. The first test waits for both "王丽娜" and "敏感肌". The second waits only for "王丽娜". After that it clicks rbtn3 and right_text and reads the stored CV1 visit. If the labels load separately from the member name, the second test can act on a half-filled screen.

I'll pull the sequence into one private helper that returns the detail activity, using the stricter wait on both strings. Then both tests begin from the same known state. I could instead just add the missing "敏感肌" check to the second test. That fixes today's drift but leaves two copies that can drift again. A shared helper also makes it clear what "opened" means: the member and the labels are showing.

Adding the label check to the second test does not weaken it. The first test already depends on "敏感肌" showing for this same first visit, so the fixture data probably has it. The timeouts stay as they are, 10000 ms for the list and 5000 ms for the detail. The other test near the end, which waits for the "没有获取到回访详情" dialog, opens the detail on a failure path. It must not use the helper, because the helper waits for content that never arrives there.

No production code changes. The two tests should keep asserting what they assert now: the dialed call and stored result in one, and no recording for CV1 in the other. After the change, both should be stable, because neither does anything until the detail shows both the member and the labels.